The text watcher on the podcast detail input still reads the hint view through the fragment's separate bottom binding. The fragment now exposes that hint through its main binding. Point the watcher there so the hint still hides while the user types and comes back when the field is cleared.

Today `InputTextWatcher.onTextChanged` checks the length of `editText`'s text. When it is above zero, it hides `podcastDetailBottomInputHint` if that view is visible. Otherwise it checks the length again and shows the hint if it is not visible. Every access to the hint goes through `fragment.bottomBinding`. The fragment is being changed to use a single `binding` that contains the input hint, so `bottomBinding` probably goes away or no longer holds that view. If it does, the watcher either fails to compile or, through the null-safe calls, silently does nothing.

The smallest fix is to swap `bottomBinding` for `binding` at all four places and leave the logic alone. I keep the null-safe calls because the binding can be null once the view is destroyed, and the `?: false` fallback still applies. I will check the fragment's layout and other users of `bottomBinding` elsewhere. A test should type one character and confirm the hint is gone, then clear the field and confirm the hint is visible again.